The code carries casts that are no longer needed. Examples are view lookups cast to CompoundButton, TextView and ListView, int-to-int and int-to-double casts, and casting iterator results that are already typed. They clutter the code and raise lint warnings. The task is to remove them without changing behaviour.

In MainActivity, onCreate casts the results of findViewById to CompoundButton for musicToggle and soundFxToggle. This is probably redundant because findViewById is generic in recent Android API levels and infers the target type from the field it is assigned to. That should still be confirmed against the compile SDK. The other spots have the same noise: PuzzleActivity casts its TextViews, its ListViews and PuzzleScreen2, PathFinder writes (int) (100), PuzzleScreen2 casts the iterator's Word, and Math.sqrt gets a (double) that the compiler widens anyway. I will drop only these casts rather than touching anything around them.

One edge case matters. If a layout id actually points at a different widget type, the explicit cast used to fail on that line, and the inferred cast fails at the assignment instead. The runtime outcome is the same ClassCastException. Casts that change values, such as (int) Math.sqrt, must stay. A test should confirm the project builds and that the screens still inflate, with the toggles and the puzzle view working as before.